The golocker package, whether copied from the bundled assets or downloaded, is saved in a folder on shared external storage, where any other app with storage access can write. Both the golocker and GO Launcher downloads use plain http. The package the installer opens should be one that only this app could have written, and both downloads should use https. The install and download flows should otherwise behave as they do now.

Right now ApkUpdater has a static downloadDir string built from Environment.getExternalStorageDirectory() plus "/golocker/". startUpdate checks for golocker.apk there, AssetCopyTask deletes, joins and installs from it, and GoDownloadService saves downloads into it. So the file handed to the installer sits where other apps can replace it between writing and installing. The two download URLs in downloadGoLockerApk and openLauncherDownload also use http.

I want the folder inside the app's own data directory, and Context.getDir("golocker", MODE_PRIVATE) gives me that. It needs a Context, so a static field no longer works. I'll turn downloadDir into a static method that takes a Context and keeps the trailing slash, so callers still append "golocker.apk". ApkUpdater passes its context field, AssetCopyTask passes owner.context, and GoDownloadService passes itself. Any other user of the old field will no longer compile and still needs a look. One catch is that the package installer reads the file from another process, and a MODE_PRIVATE directory won't allow that by default. So after AssetCopyTask finishes copying and after GoDownloadService finishes writing, I mark the file world-readable with setReadable(true, false). Other apps can read it, but only this app can write it.

Both URLs move to https, and nothing else about the URLs changes. In the tests, the asset path should check that the package path starts with the app's dataDir, the download path should expect the https URL, and the existing checks on file existence and content should use the new method with the app context.